When the TF-card video screen opens for a camera that has no TF card, it still asks the camera for its recording list. It then sits on a loading message or reports no recordings, sometimes with a "null" prefix. Users should be told plainly that there is no TF card, as they already are when switching cameras.

Right now onCreate reads slave_handle from the extras and calls CLib.ClQueryVtapList straight away. This happens before initViews runs, and nothing checks whether the camera has a TF card. I want to check video_info.record_status first. When it is 1 there is no card, and the comment in the new code equates that with the camera-switch path, which already shows R.string.no_tf_card. That check needs video_info and text_laoding to exist, and they are probably set up in initViews. So the query moves to after initViews instead of staying where it is. Without extras nothing is queried, as before. A null video_info falls through to the query, so that case behaves as it does today.

Separately, the no-record message builds its text as "" + select_time. If select_time was never chosen, that prints "null". I guard it so the message starts empty in that case. A test should open the screen with record_status 1 and confirm the no-TF-card text appears and no list query is sent. A second test should cover the no-record path with no date selected and confirm the text has no "null".